Many of our SafeParcelable classes, ImageBundle among them, name the second parameter of writeToParcel `i`, and some CREATORs name the newArray size `i` too. The name hides what the value is: the Parcelable write flags that get passed on to nested writes. It should read as flags, and the array size as size, so the serialization code explains itself. Behaviour must stay exactly the same.

Right now ImageBundle.writeToParcel takes `(Parcel parcel, int i)`. It writes title, subtitle and summary as strings, then contentIntent, tag, actionIntent and icon. The images go in as a typed array, and extras last. Each nested parcelable and the typed array receives `i` as its flags argument. A reader has to guess that `i` is the Parcelable flags value, such as PARCELABLE_WRITE_RETURN_VALUE, and not an index or a count. The same pattern runs through the sibling classes: AccountHolder, LabeledRef, TokenResult, CompositeResult, StatusInfo2 and others. I'm renaming the parameter to `flags` to match the platform's Parcelable signature, and the CREATOR newArray parameter to `size`.

This is a rename only. Field numbers 1 through 9, their order, the false null-handling arguments and the begin/finish header calls all stay as they are, so the wire format can't shift. I considered adding comments explaining `i`, but a correct name is clearer and costs nothing. Every use of `i` inside the method has to be caught, or it won't compile, so the compiler is my check. A round-trip test still helps. It should write an ImageBundle with some fields null and some set, including images and extras, read it back through the creator, and confirm each field matches and the nulls come back as null. I should also check the other classes with bare `i` parameters for consistency.